The address item component no longer compiles against the current shared UI toolkit. The old standalone modifier and spacer helpers are gone, and the shared Checkbox has a new callback signature. The address list with its name/phone block and optional extra content needs to build again. It should look and behave as before: the checkbox still reports the tapped address, the extra content keeps an 8dp gap, and the name/phone box keeps its grey, 4dp-rounded background.

AddressItem currently relies on three things that are going away across the project. It passes onCheckedChange to the shared Checkbox, calls an addSpacer(8f, Modifier) helper before the extra content, and uses a backgroundRounded(radius = 4f, color) modifier in NameAndPhoneNumberDetails. Other screens are being moved off similar helpers from the theming and modifiers packages. They now use plain Compose background with RoundedCornerShape, or extension modifiers imported from com.raldano.client.mobile.ui.utils.theme. This file needs the same treatment. The Checkbox call probably has to switch to an onClick parameter; I still need to confirm that name against the component. The lambda keeps calling onCheckedChange?.invoke(model).

I'll use standard Compose primitives here rather than add new local wrappers. Spacer(Modifier.height(8.dp)) replaces the spacer helper. background(color = grey38, shape = RoundedCornerShape(4.dp)) replaces the rounded background, and the order stays the same, placed between the outer padding and the inner padding. The guard on the extra content is untouched: it runs only when hasExtraContent is true and checkboxModel?.isChecked == true. A null checkbox model still hides it. I'm also bringing in whiteBackground from the utils theme package, and I should check whether this file still uses it. A screenshot or UI test should confirm the 8dp gap, the rounded grey box, and that a checkbox tap passes back the right model.